The member-post sort switch still reports its sort choice on the old `EventBus` channel. Every other switch, adapter and holder is moving to the shared `LiveDataBus`. It should post `event_member_post_sort` on that same bus, so listeners that read from it get the sort updates.

Right now `MemberPostHotListSwitch.reportSort()` gets `EventBus.getInstance().channel<NamedCount>("event_member_post_sort")` and sets a `NamedCount` value on it. The sibling switches, `CommentListSwitch` and `MemberLikedListSwitch`, and the Java adapters are all moving to `LiveDataBus`. If this one stays on the old bus, its sort events probably go to a different instance from the one observers read, and the updates get lost. The fix is to swap the singleton and its import and keep the same `channel<NamedCount>` call shape, the key and the payload. That matches how the other Kotlin switches are being updated. I won't change the key or the value-building logic. The doc comment's contract stays unchanged: count 0, and a null or non-zero `sortType` is sent as "new".

I still need to check that `LiveDataBus` offers a generic `channel<T>(key)` in Kotlin. One call site uses `channel(key, IdParam::class.java)`, so the reified form may not exist. I also need to check that observers of `event_member_post_sort` listen on `LiveDataBus`. A test should show that calling `reportSort` delivers a `NamedCount` with count 0 and the mapped name to a `LiveDataBus` observer of that key.